The program store has two lookups with numbered names, selectProgram2 (look up by id type and id) and selectProgram3 (look up tonight's program for a channel by EPG id). The numbers say nothing about the difference between them and make callers harder to read. Both should share one clear name, told apart by their arguments, with no change in behaviour.

The store has two lookup methods. selectProgram2 takes a Context, an SFREpgProgram.IdType, a String id and a withPeople flag, and runs a query with the id as a bound argument. selectProgram3 takes a Context, an EpgService.ProgramTimeSlot, an int epgId and withPeople. Going by its doc comment, it handles the tonight slot from what refreshTonightPrograms last stored and throws notImplementedException for other slot types. Both throw ServiceException. Their parameter types differ in positions two and three, so I can rename both to selectProgram as overloads. Java picks the right one at compile time from the argument types, and nothing changes at run time.

The sync manager calls these methods in four places. Two calls pass ProgramTimeSlot.TONIGHT with ch.getEpgId(), and two pass idType and id. One of the idType calls comes right after reopenDatabase. Each call keeps its arguments and its exception handling and only takes the new name. I still need to search the project for any other callers of the old names, which would stop compiling. A test should check that both overloads return the same programs as before for a known id and for tonight's slot.